When loading topic categories fails, the screen gets stuck. The loading indicator keeps showing. If the failure happens while fetching the next page during scrolling, the "loading more" spinner stays at the bottom of the list and further pages cannot be requested. An error should clear these indicators so the user can keep scrolling and try again.

The observer on topicCategoriesViewModel reacts to each LoadingStateTopicCategories value. The ERROR branch is empty, so nothing is undone on failure. The general loading UI stays visible. When loadMoreData() has run, it has already called verticalAdapter.addLoadingView(), so the footer row also stays. recyclerViewLoadMoreScroll is never told it is loaded again, and it probably refuses to fire another load-more request until setLoaded() is called. onMoreDataLoaded() is what undoes all of that, but the success path is the only path that reaches it.

On error I call hideLoading(). I call onMoreDataLoaded() only if a paged fetch is actually in progress. Calling onMoreDataLoaded() every time is risky: removeLoadingView() would run on an adapter with no loading row, which could drop a real item or crash. So I add a boolean that loadMoreData() sets and onMoreDataLoaded() clears. The flag also resets on the success path, so later errors are judged correctly. A test should make a paged fetch fail and check three things: the footer row is gone, the item count is unchanged, and scrolling triggers a new request. It should also check that an error on the first load leaves the adapter's items alone.